In the designer ranks list, the works indicator bar under a designer's horizontal row of cases stops advancing after the third case. With more than three cases, snapping to later ones leaves the bar stuck at full. The indicator should reflect every case in the row, so users can see where they are.

Right now `worksSize` is `min(designerWorks.size, 3)`, and that value becomes `worksIndicatorPB.max`. The scroll-snapping logic sets progress to the index of the snapped case, which can go past 3 when the list is longer. With five cases, snapping to the fourth sets progress 4, and ProgressBar clamps it to 3. From the third case on, the bar looks finished and stops moving. The cap is the whole cause. The fix is to use the full `designerWorks.size` as the max, so each case has its own step. I'll also rewrite the comment so it describes the new behaviour.

Null lists still give 0, and the bar is only visible when there is more than one case, so those paths stay the same. It's probably worth checking that whatever sets progress uses a range that fits a max equal to the list size. A test should bind rows with five cases and confirm the bar's max matches the case count and that snapping to the fourth and fifth cases moves it.